The menu-style screens hold their scrolling colour background in a field with a misleading name. MainMenuScreen, CreditsScreen2 and OptionsScreen call it `batch`, and HowToPlayScreen calls it `titleBar`. Neither name describes what the object is. This confuses readers and invites mistakes when editing draw, resize or dispose code. Each screen should name the field plainly and consistently, with no change in behaviour.

In MainMenuScreen the `ScrollingBackground` field is named `batch`. The constructor builds it from the palette colours and resets it. The resize path resets it again before positioning the labels, the draw path calls `update(delta)` on it, and dispose releases it. The name suggests a sprite batch, which it is not. CreditsScreen2 and OptionsScreen use the same misleading name, and HowToPlayScreen calls the same kind of object `titleBar`, although it is the full scrolling background. So the problem is purely naming, and it is inconsistent across the screens.

I'll rename the field to `background` in all four screens at the same time, so that the pattern reads the same everywhere. Every use in the constructor, resize, draw and dispose has to change with it. The fields are package-private, so I still need to check that nothing else in the package touches `batch` or `titleBar` on these screens. Behaviour stays identical: same construction, same reset, update and dispose calls in the same order. No new test is needed beyond the build compiling and the existing screens still rendering and disposing their backgrounds as before.